Annotation and text-editing code logs debug messages through kc_2.u, a helper in an ML Kit vision-text package that has nothing to do with PDF markup. Tying logging to an unrelated library's internals is fragile. These messages should go through the project's own logger, Logger2, with the same text.

Right now AnnotRenderer imports kc_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls kc_2.u with a StringBuilder holding "点击已有标注" and this.pageIndex as a separate argument. What u does is unclear. From the call shape it probably appends the value and logs the result. Many classes use the same pattern: InkMarkupHandler, MarkPenTool, TextAnnotationTool, AnnotationTask, MarkupTask, the font-size, text-style and edit tasks. Each one depends on an internal class of an unrelated library just to log one line.

My fix is to append the trailing value to the builder myself, call toString, and pass the string to Logger2.log. Logger2 already sits in app.util3, so each message keeps its text and arguments. Where a builder already chains appends, such as start and end chars, the last argument is simply appended to the end. Each file then drops the kc_2 import; EditTask also needs a new Logger2 import. Behaviour should not change apart from where the messages go. A check should confirm that nothing still imports kc_2.